Both the USB and Bluetooth job tests define the same private helper, which collects the arguments of `onConnectionStatusChanged` events the test host has recorded. The duplicate code can drift apart between suites, and every new test class that checks connection status would need yet another copy. Connection-status checks should read the same way in every suite. The assertions themselves should not change.

Right now `UsbJobsTest` and `BluetoothJobsTest` each declare a private `statuses()`. Each one filters `host.events` for the method `onConnectionStatusChanged` and maps the result to `arguments`. The two bodies are identical, and both depend only on the `FlutterHost` instance. So the helper belongs on `FlutterHost` as `statuses()`, next to `events`. A shared base test class is the other option, but it would couple suites that otherwise only share the host. A top-level function would just be an awkward way to write the same thing. I'll add the method to `FlutterHost`, remove both private copies, and change the call sites to `host.statuses()`. That includes the one inside the `idleUntil` lambda in the Bluetooth test.

Behaviour has to stay the same. The new method must use the same method-name filter, keep event order, and return a fresh list on every call. `idleUntil { host.statuses().isNotEmpty() }` polls it repeatedly, and assertions such as `listOf(0)` and `.last()` depend on that order. Other test classes probably have their own copies and still need a check. The existing session, permission-failure and Bluetooth-off assertions passing unchanged is the test that matters.